The repository types in the promptgen package carry names that no longer say what they do. The one holding the account's token, e-mail and membership is named as if it synced prompts, and the generation one is called a prompt repository. Consumers already call their fields userRepository and generateRepository. The type and provider names should match those roles, so the wiring reads clearly.

Right now the switching provider builds ResultViewModel, ReportViewModel, HistoryViewModel, LoginViewModel and the UsePromoUseCase behind PromoViewModel from component.promptSyncRepository. The consumers already name their fields userRepository, and the LoginViewModel comment says the repository keeps the account's token, e-mail and membership. So the real problem is the type and provider names, not how things behave. I'll rename PromptSyncRepository to UserRepository and PromptRepository to GenerateRepository. The singleton component's provider field becomes userRepository, still using ComponentProvider index 9. The generateRepository field keeps its name and its index 8, and only its type changes. I'm renaming rather than adding typealiases because aliases would keep both names alive and the confusion would stay.

Every call site has to move together. That covers the view models, UserSync, SyncController, UsePromoUseCase, UpdateUserMembershipUseCase, SyncPurchasesUseCase, SessionInitializer and MainViewModel. The repository class files themselves probably need renaming too. Constructor arity and argument order stay the same, so there should be no change in behaviour. A compile plus the existing view-model tests should confirm each switch index still builds the same object graph.